Reading a GATT descriptor through the bridge only returns whatever value Android happens to have cached on the descriptor, and nothing is fetched from the remote device. Callers get stale or empty data. A descriptor read should query the peripheral and resolve with the value the device actually returns, or fail when the read fails.

Today the readDescriptor handler casts the descriptor to BluetoothRemoteGATTDescriptor, hex-encodes descriptor.value and resolves right away. That field only holds what the stack cached earlier, so the result never reflects the device. The comment beside it says this mirrors readCharacteristic. The new comment describes readCharacteristic as issuing a read, so the descriptor path is probably the one lagging behind. The fix is to call gatt.readDescriptor and answer the request when the server's onDescriptorRead routes the result to the matching descriptor's readCallback. A per-descriptor callback fits how the server already forwards characteristic reads through serviceMap, and it avoids a global pending map.

If gatt.readDescriptor returns false, I restore the earlier callback and reject with "gatt.readDescriptor() failed". A non-success status becomes a rejection carrying that status. Overlapping reads on one descriptor still need a look, because the newer callback replaces the older one. Tests should check that the promise resolves with the hex of the value delivered in onDescriptorRead, rejects on a bad status, and rejects when the initial call fails.